A sideways flick on the watch list's horizontal rows does not carry the header on the way it should after the finger lifts. Leftward flings speed up instead of slowing, and every fling stops sooner than it should. A flick should glide on and ease to a stop after the distance that steady deceleration from the release speed gives, whichever way it goes.

The fling thread takes the elapsed time f since flingStartTime and computes the travelled distance as f·startVelocity − deceleration·f²/2. That only slows a positive velocity. With a negative startVelocity, the second term grows in the same direction as the motion, so leftward flings speed up. The velocity update is also wrong. Each tick subtracts (or adds) deceleration·f using the total elapsed time, not the time since the last tick, so the cuts pile up and velocityX reaches its stop threshold early. I want both values in closed form from startVelocity and f. I scale the deceleration term of the distance by Math.signum(startVelocity), and set velocityX to startVelocity ∓ deceleration·f outright. I keep the existing thresholds of −0.1 and 0.1 as the stop tests. That way the motion stops about when the velocity crosses zero, after roughly v²/(2·deceleration).

The step handler works from a running total, so lastOffset has to restart at 0 for every fling, not only when a new thread is created. Otherwise the first step of a fling can jump. A test should make a leftward flick of about 1200 px/s and step the clock. It should then check that the header moves about 1200²/8000 = 180 px past where it was at lift-off, which assumes the list's deceleration is 4000 px/s².